The home screen's transaction filter screen lets people narrow their list by incoming, outgoing, pending and an amount ceiling, but not by category. Users who want to see only, say, groceries or travel have no way to do that. The screen should offer the categories the server knows about as selectable options. Categories already chosen should appear pre-selected when the screen reopens, and the chosen ones should be returned with the other filters when the user applies them.

Today TransactionFiltersActivity sets up the amount slider from the incoming filters, observes clickEvent, and on apply builds a TransactionFilters in selectedFilters() from the slider position, the incoming/outgoing checkboxes and the pending checkbox, which maps to a PENDING status list. Nothing touches categories, even though the filters object probably already carries a categories list, since I want to read filters.categories for pre-selection. The category names aren't local data. They come from the server, so the view model needs a loadCategories call that wraps getAllTransactionCategories in executeSafely, drops null categoryName entries, and shows the error message as a toast on failure, the same way the amount call does.

On the activity side I add one checkable Chip per name to the chipGroup in the layout, checking it when the name is already in filters.categories. Building chips at runtime fits better than a fixed layout because the list comes from the server. On apply I walk the chipGroup's children, keep the checked ones and collect their text into an ArrayList. A failed fetch leaves the group empty, so the result is an empty category list, not an error. Matching is by exact name string, so a renamed category won't be re-selected. A test should check that previously selected names come back checked and that only checked chips end up in the applied filters.